The worker lookup loop in WorkerFactory names its loop variable `entry1`. That name says nothing and sits too close to the `entry` result variable it is copied into, so the matching logic is harder to follow than it should be. The loop variable should get a clear, descriptive name. Behaviour must stay exactly the same.

WorkerFactory walks `workerProviders.entrySet()` in map iteration order. For each entry it resolves the requested class by name and checks `workerClass.isAssignableFrom(...)` against the entry's key. It keeps the first match in `entry` and breaks. A ClassNotFoundException is rethrown unchecked through `rethrow`. The loop variable is called `entry1`, which reads like a typo of `entry` and hides which one is the candidate and which is the chosen result. Renaming it to `candidate` makes that distinction plain. This goes with the same kind of naming cleanup in the Dagger factories, where `orchestraProvider` becomes `orchestraSessionProvider`.

This is a pure rename inside one method. The iteration order, the first-match `break`, the assignability direction and the exception path all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. Any existing test that resolves a worker through this factory should keep passing as it is. The useful thing for such a test to check is that the first assignable entry wins and that an unknown class name still throws.